The new-volume-list wizard step passes a bare integer literal, 2, as the message type when it shows its validation warnings: the name-too-long warning and the two name-already-in-use warnings. Nobody reading the code can tell what 2 means, and it is easy to get wrong if the calls are copied. The calls should say plainly that these are warning dialogs, and users should see exactly the same dialogs as before.

In NewVolumeListStep, each failed validation builds a GUI_ErrorDialog, calls ShowErrorDlg(panel, message, 2), and then throws InvalidStateException("", false) so the wizard stays on the step. This happens in three places: when the name is too long (the message says it must be under 128 characters), and in two branches that report the name is already in use. The 2 is probably the Swing message-type code. JOptionPane.WARNING_MESSAGE has the value 2, so using the named constant keeps the behaviour identical and makes the intent readable. I still need to confirm that ShowErrorDlg hands this argument to JOptionPane, or at least reads it the same way. I would rather not add a local constant or an enum of my own, because the Swing constant is the standard name for this value and callers elsewhere can reuse it.

The change adds an import for javax.swing.JOptionPane next to the existing SwingUtilities import. The messages, the thrown exceptions and the control flow all stay the same. Other callers of ShowErrorDlg in the project may also pass raw numbers and are worth a look later, but this step is self-contained. A test, if there is one, should check that each of the three paths still shows a dialog of warning type and still throws InvalidStateException, so the wizard does not move on.